Module.imageload already reports a missing image as an UncheckedIOException that names the file. A file that exists but is not a decodable image slips past that handling and fails later with no filename attached. Both cases should fail immediately, naming the file.

Right now imageload wraps ImageIO.read in a try that turns an IOException into an UncheckedIOException carrying "data/bmp/" plus the file name. That covers a missing file, because ImageIO.read throws there. But when the file exists and no reader recognises its format, ImageIO.read returns null and throws nothing. tmpImg is then null, and the failure probably shows up later as a NullPointerException far from the cause, with no file name.

I'll check for null straight after the read and throw an IOException from inside the try, saying the file can't be read as an image. Throwing inside the try reuses the existing catch, so both failures end up as the same UncheckedIOException type with the same filename message, and I don't need a second wrap. In MusicTest's missingFilesAndNoSequencer I'll add a case loading "../wav/cursor.wav" through imageload and asserting that it throws UncheckedIOException. I'll also update the test's doc comment to mention non-image files.